In landscape orientation, the offline video preview's delete button does nothing when tapped. A user who opens a recorded clip from the landscape grid and taps delete should see the preview close, the clip removed from storage and from the saved video list, and the grid refreshed so the deleted clip's cell no longer appears. Portrait users should not be the only ones who can delete.

In LandscapeOfflinePreview the controller's titleEdit, shareContainer, spacer and seekBar get listeners, but deleteButton has none, so tapping it has no effect. The onClick branching handles shareContainer by setting closing and finishing the activity, and nothing handles delete. I don't want the preview itself to delete the file and the VideoInfoBase record, because the grid that launched it owns the list and would then show a stale cell. Instead I'll hand the decision back: put a "deleteOnFinish" flag into a HashMap, pass it through activity.setResult, and finish. The list side then has to read that result when the preview closes, delete the file and stored record, and redraw its pages. That receiving code in the landscape grid (and whatever delivers setResult's map) still needs a look and probably needs changes too. I'll also register deleteButton with setOnClickListener alongside the others.

The test should record two playable clips, open the landscape grid under the "land" qualifier, click the first cell, open the preview, and tap delete. It should check that the shell activity is finishing, that VideoInfoBase.loadAll returns one entry, and that the file of the clip not in that entry is gone. Since which clip ends up first isn't fixed, I pick the deleted path by comparing against the survivor. Finally the first page's cells should show the first cell VISIBLE and the second INVISIBLE.